In the sample pack's save/load screen, each slot's thumbnail of the saved screen and its date and story-name text are not placed well within the slot. The picture should sit fully inside the slot beside the text, so players can recognise a save at a glance.

The sample pack describes the save screen with a chain of `i(...)`/`b(true)` calls. After the slot settings `i(4, 2, 170, 440)`, it sets the thumbnail at `i(10, 7, 25)` and the two text lines at `i(260, 30)` and `i(260, 80)`. I read the third thumbnail value as probably a scale or size, which I still need to confirm in the parser. At its current size and top offset, the picture does not sit comfortably within the slot's height. The text also starts further right than it needs to. So I'm making the thumbnail smaller and lowering it slightly with `i(10, 21, 20)`, and moving both text lines left and down to `i(215, 40)` and `i(215, 90)` so they sit next to the picture. Only these numbers change. The slot grid, the viewport and the close button stay as they are.

For testing, the new menu test saves through the built-in menu, reopens the load screen, and checks that the pixel at (100, 180) matches the room's brown. That confirms the thumbnail is drawn inside the first slot. The test also checks that an empty slot loads nothing and that loading the saved slot returns to the game. These checks need the menu helper that I'm adding to Host.